The drawer drag layout gets two things wrong. First, when the layout is not at the window origin, it misjudges whether the child under the finger can scroll horizontally, so drags can be intercepted or passed through wrongly. Second, a fast leftward fling over a non-scrollable child leaves the drawer stuck mid-drag instead of settling open or closed. The drawer should detect scrollable children correctly and always settle after release.

In onInterceptTouchEvent I pass ev.x and ev.y straight to canChildScroll, once with orientation 1 and once with 0. Those coordinates are relative to this layout. I still need to confirm how canChildScroll hit-tests, but the coordinate mismatch only makes sense if it compares against children's window locations. If so, any offset of the layout within the window (status bar, a popup placed away from the origin) makes the hit test land on the wrong view. My fix is to read getLocationInWindow once, add the offsets to ev.x and ev.y, and use the shifted point for both calls so they stay consistent. I considered converting each child's rect into local space inside the helper. Shifting the touch point is simpler, and it leaves the helper alone for any other callers.

In onViewReleased, a left fling faster than 500 px/s over a non-scrollable mChild posts canScrollHorizontally = true and then returns early. That return skips the finalLeft computation and the settle, so the child is left wherever the finger let go. I'll keep the posted flag reset, drop the return, and update the comment. Tests should check that a layout offset in the window still hits the correct scrollable child, and that a fast left fling ends with the drawer fully settled.